MineFragment's view binding class does not line up with the ButterKnife library the project builds against. Each of its thirteen view lookups calls a helper named `Utils.f`, which is unclear and is not one of the library's binding helpers. Sibling binding classes such as CoolActivity's and AboutActivity's are being brought back to the library's real API in the same pass. The goal is for MineFragment to bind its title bar, recycler view and charge-panel views the same way they do. It matters because the fragment cannot build or bind its views until this is fixed.

Today MineFragment_ViewBinding's constructor stores the target and then fills thirteen fields with calls to `Utils.f(source, id, description, type)`. The fields are mImgBack, mTxtTitle, mLayBack, mLlLayTitle, mBkView, mRecyclerView, and the charge-panel group running from mChargeFragmentButton to mChargeFragmentRoot. Every call has the same shape: the source view, an `R.id` constant, a "field '...'" description string and the expected view class. That shape is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the intent is clear and only the method name is wrong.

The cause is that the single-letter name does not exist on the library's `Utils`, so this file cannot compile against the real dependency. The sibling bindings have the same problem in a wider form. They import `butterknife.internal.c` and `butterknife.internal.f`, use `f.e`, `f.c` and `f.f` for lookups, subclass `c` with an `a(View)` callback, and name their unbind method `a()`. Their fix maps each of those to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. Here there are no click listeners, so no listener class or cast step is involved. The class name `Utils` is already in use, and only the method name needs to change.

I could rename the call to `findOptionalViewAsType` instead, or bind through plain `findViewById` and casts. I won't take either route. The description strings and the pattern in the sibling files show these are required bindings. The required helper fails early with the field description if a view is missing or has the wrong type, and I would rather have that than a later null pointer exception. Hand-written lookups would also drift from the generated style the other bindings keep. So I keep every id, description and class argument exactly as it is and change only the method name on all thirteen lines. mRecyclerView stays typed as ContentRecyclerView, and the RelativeLayout, ImageView and TextView types stay as they are.

Other parts of the file still need a look. The `@Override` method after the constructor must be named to match the `Unbinder` interface, which the sibling files now call `unbind()`. Its comment may also mention the old name. The imports should bring in `butterknife.internal.Utils`, not any single-letter class. Other `_ViewBinding` classes in the project probably need the same renaming, and I should search for the remaining `Utils.f(`, `f.e(` and `new c()` forms.

A test should inflate MineFragment's layout, bind it, and check that all thirteen fields are non-null and have their declared types. It should then call the unbind method and check that the fields are cleared. A second call should throw the "Bindings already cleared." IllegalStateException, as the sibling bindings do. A build that compiles against the unmodified ButterKnife artifact is itself a useful check.